The address details screen still relies on an older set of helpers that the rest of the app is moving away from. It reaches navigation through StringResources, shows dialogs through DialogUtils and DialogButtons, and sends requests with RequestCallback and RequestExecutor. Settings and dependency injection come from packages that are being renamed. The screen should move to the same APIs as its neighbours, the address list and web payment screens, and its behaviour should stay exactly as it is. That means the same back navigation, the same retry dialog when there is no connection, and the same result key sent back to the list, so the list still reloads after a save.

Today AddressDetailsFragment hides the keyboard with KeyboardUtils.hide. It loads regional settings from app.data.settings.SettingsProvider and bails out with StringResources.getRouter().back() when no address fields exist. Its dialogs are built with DialogUtils.showDialogWithMessage and showDialogWithMessageRes plus DialogButtons. sendAddress wires a RequestCallbackImpl with setLoadingView, setOnError and setOnSuccess, then hands it to requestExecutor. On success it calls FragmentResults.sendResult with "AddressDetailsResult" and navigates back. The sibling fragments are already moving to Router.back(), the showDialog builder with button and cancelButton, AsyncRequest from domain.network.async, and FragmentResults.setResult and subscribe. This file has been left behind, and once the old helpers go away it will no longer compile.

The cause is a package and API reshuffle. SettingsProvider now lives under app.location, AppComponent under domain.di, and dialogs are extension-style helpers in app.dialogs. I port the file to those rather than adding adapters around the old names. The neighbouring screens show the new shape clearly, and keeping one screen on a parallel API would just defer the same work. For the request I use AsyncRequest with setProgressView, onError and onSuccess, and execute through norneNoController. The injected field name has to match whatever inject(appComponent) provides now, and I still need to check that. I also need to confirm that KeyboardUtils.hideKeyboard exists with the same Fragment argument.

Behaviour has to match the old code. The error handler only offers a retry for NoInternetException, and other errors stay with the request's default handling. I keep that guard and its comment intact. The retry button calls sendAddress(address) again and builds a fresh AsyncRequest each time, as before. The validation callback from AddressFormView still shows its message with only a cancel button. The early exit when fields are null or empty still returns before the form view's callbacks are set. The old retry used DialogButtons.positiveButton, and the new builder's button is probably the positive slot. I should check that the default styling is equivalent.

The result key "AddressDetailsResult" must stay byte-identical. AddressListFragment subscribes on exactly that string and reloads when it receives Boolean true. Renaming sendResult to setResult is fine only if the payload is still true. The StringResources import can stay for now, because other code in the file may still use it. I'll confirm whether anything does before dropping it, since Router now replaces getRouter().

A test should open the details screen from the address list against the stub server, submit a valid address, and assert two things: the fragment pops back, and the list reloads. It should also simulate a missing connection and check that the dialog shows the error_create_address text with a repeat button, and that tapping repeat resends the request. Finally, it should check that with no address fields in the regional settings the screen immediately navigates back.